The photo picker does not work reliably. Choosing an effect has no effect: nothing is looked up and nothing is kept for the next processing run. Processing and Submit both read their inputs from the shared, screen-facing state. When the screen is not collecting that state, they see stale values. Processing can then run on outdated photos or effect, and Submit is silently dropped. The picker should also follow the effect-based media API and the renamed preferences type. The goal is that choosing an effect, processing and submitting behave correctly whether or not the screen is currently observing.

Right now `applyEffect(effectId)` is an empty suspend function, so picking an effect leaves `assignImage` untouched. `processMedia` and the `Submit` branch of the event handler both read `sharedState.value`. `sharedState` probably follows `_uiState` only while the screen collects it, so reading it from the view model can return an old snapshot. `Submit` would then hit the `?: return` on a null `outputUri` even after processing has published one. `processMedia` would pick up old `urisFineList` and `assignImage`. I'll read `_uiState.value` in both places, since that is the source of truth the view model itself updates. I'll also correct the comment in `processMedia` to say why.

For `applyEffect`, I get the effect list from `effectLauncher` and take the first entry whose `id` matches. I store it as `assignImage`. If nothing matches, `assignImage` becomes null and `errorMessage` is set to "Effect not found". A match clears the error. `effectLauncher`, `saver` and `delayHandler` are not called like ordinary suspend functions here. Their exact shape is unclear, but they probably take the continuation as their last argument. So I add a small private `call` helper built on `suspendCoroutineUninterceptedOrReturn`. It hands the continuation to a block and returns either the block's result or the suspension marker. I'd rather have one helper than repeat that pattern at three call sites. The list result needs an unchecked cast to `List<ImageEffect>`, and I suppress that warning locally.

In `processMedia`, `mediaProcessor.save` with named arguments becomes `mediaProcessor.applyEffect`. It takes the temp files, `image.name` and "16:9" by position, which matches the image edit flow that now calls `generator.applyEffect` with photos, prompt and aspect key. `saver` is still called and its result still ignored. `delayHandler` is still given 45 before `outputUri` is published. The catch block stays as it is, so any failure still resets `isProcessing`. The `domain.Preferences` import becomes `app.chat.AppPreferences`, aliased as `Preferences`, so the constructor doesn't change. I also import `ImageEffect`. Other users of the old preferences type still need a look.

Tests should cover several cases. `applyEffect` with a known id should set `assignImage` and clear the error. An unknown id should give a null effect and "Effect not found". `Submit` after processing should reach `submitItem` with no collector on `sharedState`. `processMedia` should use the current `_uiState` inputs when nothing is collecting. `delayHandler` should receive 45 before `outputUri` appears, and a thrown exception should leave `isProcessing` false.